In FragmentComponentImpl.viewWithFragmentComponentBuilder(), the local that holds the new ViewWithFragmentComponentBuilderImpl is called singletonComponent2. That name suggests a second singleton component, when it is really the view builder. It should have a name that matches what it is, so readers are not misled.

Right now viewWithFragmentComponentBuilder() creates a ViewWithFragmentComponentBuilderImpl and stores it in a local called singletonComponent2. It then sets four fields on it one at a time: singletonComponent, activityRetainedComponent, activityComponent and fragmentImpl. Then it returns it. The name is unclear. It looks a lot like the singletonComponent field, and singletonComponent2.singletonComponent = singletonComponent reads as if a component is being copied into a sibling. I will rename the local to builder, which matches its type and the method's return type. I will keep the field-by-field assignment rather than moving to a constructor, because the existing comment explains that pattern and it is outside this change.

Nothing else changes in behaviour. All four fields are still set before the object is returned, in the same order. The local is method-scoped, so no other code should need updating. A simple test that calls viewWithFragmentComponentBuilder() and checks all four fields on the result match the fragment component's own fields guards against a field being missed.